The basketball match list crashes while binding some rows. When a team's score for a quarter, overtime or the total is missing (null) and the opponent's score for that period is also missing or zero, the list throws instead of leaving the cell empty. Missing scores should show as blank, and a zero should appear opposite a real score, with no crash. Also, when not logged in, tapping follow on a match the row already shows as followed from the local store adds it again instead of unfollowing. The tap should undo what the icon shows.

Each score cell in the binder follows one pattern. If this side's score is non-null and non-zero, it shows the number. Else, if the other side's score for the same period is non-zero, it shows "0". Otherwise it is blank. The first test already guards against null with `item.getHomeOneScore() != null`, but the else-if compares the opponent's value straight to 0. These getters return boxed integers, since the first test checks for null, so `item.getAwayOneScore() != 0` unboxes and throws a NullPointerException when the away score is null. That happens whenever the home score is null or zero and the away score is null. This is common for periods not yet played, or overtime that never happens.

The same flaw sits in every else-if: quarters one to four, the added period, and the total, for both the home and away columns. That makes twelve sites. The total branch has extra colouring logic in its first arm, but its else-if has the same unguarded compare. I will give each else-if the same guard as its first arm: a null check, then the non-zero compare. A null opponent score then falls through to the blank case, which is already what a zero opponent score does. I keep the pattern repeated rather than pulling it into a helper. The edit stays small and easy to check against the existing structure, and the total cells have colour handling a helper would need to skip anyway. A helper that treats null as zero could come later.

Edge cases: when both sides are null, both cells are blank. When one side is null and the other has a number, the null side shows "0", because the guard on the opponent passes. When one side is null and the other is zero, both are blank. None of this changes output for cases that did not crash before.

The second problem is in the collect click listener. For a guest user, it decides between delete and add using only `item.getCollect() == 1`. The icon, though, probably also treats a record in the local `BBAttentionService` store as followed, as the comment I am writing says. So an item whose flag is 0 but has a local record shows the followed icon, yet a tap goes to the add path. I will make the guest branch count the item as followed when the flag is 1 or when `BBAttentionService.find(item.getId())` returns non-null. Then it deletes the record, sets the flag to 0, and shows the unfollowed icon. I leave the logged-in branch choosing the server address from the flag alone, since the server is the source of truth there. I only reword its comment to make that explicit, so it does not read as a rule for the guest path too.

I still need to confirm that `BBAttentionService.find` returns null when there is no record, and that calling delete on a missing id is harmless, because the new condition can be true through the flag alone. I should also check that the icon binding really uses the same local lookup, so the two stay consistent.

Tests should bind items where one or both sides' period and total scores are null, and assert no exception, with blank or "0" text as described. For the follow toggle, a guest test should put a local record on an item whose collect flag is 0, tap follow, and assert the record is removed and the unfollowed icon shown. A second case with no record and flag 0 should still add.